The static flags on FileHelper have names that say nothing about what they track. encrypt, enabled and pending actually control app-open ad suppression, whether an ad is on screen, and whether storage access was granted, and they sit next to real encryption state. Readers misread them. They should get self-describing names, with behaviour unchanged.

Today HomeEventHandler sets FileHelper.encrypt before opening the system file picker. AppOpenAd reads it to skip exactly one show attempt and then clears it. FileHelper.enabled is set by AdEventReceiver and by the onAdShowed/onAdDismissed hooks in FullscreenAdCallback and ActivityAdCallback, so it means "an ad is showing". FileHelper.pending is set by PermissionResultCallback and HomeFragment once storage access exists. Because iv and getApiKey live in the same class, encrypt in particular reads as crypto state.

I'm doing a pure rename rather than moving these into a separate ad-state holder. That keeps every read and write site, including their order, exactly as it is, so the risk is just the compile. The vaguely named cachedHelper, fileItem, fileNames and cachedName get the same treatment. Every use has to follow, including the Kotlin sites and the tests. I'll still need to check comments that mention the old names, such as the one in HomeFragment about pending. AdsTest should keep pinning the behaviour: coming back from the picker shows no ad and clears the skip flag, while coming back from elsewhere yields ad_shown then ad_dismiss and leaves the showing flag false.